Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text, and some also repeat a fake-login helper. Tests should share one helper so that the copies cannot drift apart.

In LibraryWindowsTest I keep a private static findText(View, String). It recursively walks ViewGroups and returns the first TextView whose text matches exactly, or null. HistoryTest has a near-identical copy that returns View. CameraTest has a generic find(View, Predicate<View>). These are the same walk written three times. I am moving the walk into the shared TestSupport class as find plus a findText built on it. findText returns a TextView, so callers that need TextView methods keep working, and callers that only call performClick still compile. The lookup order stays the same: the root is tested first, then children depth-first. The null result when nothing matches also stays.

For this file, I delete the local helper and add a static import of TestSupport.findText, so the existing findText calls in tap and elsewhere stay unchanged. The ViewGroup import may now be unused and needs a check. The tests themselves pin down the behaviour: the existing taps should still find their buttons.